The calculation object has nowhere to keep normality indicators computed for a position. It holds the increments table of normality indicators, but not the indicators themselves. The normality calculation, which adds the total extra revenue to the estimate to set KNRIST, needs to record each computed indicator on the Calcolo it works on. That way the results belong to that calculation and can be read back later.

Today Calcolo carries regression results in valoriCalcolatiRegressione and normality increments in tabellaIncrementiNE, keyed by field code. It has no collection of indicator objects. The controller is about to run NormalitaCtrl against the Calcolo to compute the extra revenue behind KNRIST. That component, probably, produces IndiceNE instances one per indicator, such as DuScorteNE, or VbsNE when the filter does not remove it. It needs somewhere on the calculation to put them. Writing them straight into the increments hashtable would flatten them into strings and lose the object, so I'll keep a separate Vector of IndiceNE next to the existing fields.

I'll start the vector empty at declaration, as valoriCalcolatiRegressione is, so adding never meets a null. I'll expose only an add method, addIndiceNormalitaNE, for now. A getter can come when a consumer needs one. Any other callers of the new method still need a check. The normality code should call it once per computed indicator. A test should build a Calcolo, add a couple of indicators, and check they are kept in insertion order. It should also check that tabellaIncrementiNE is left untouched.